The system UI visibility listener in ShortVideoCommentActivity compares the SDK version against the bare number 19. Readers have to remember which release that is. The check should name the KitKat version code instead, so the immersive-sticky versus low-profile choice reads clearly and survives maintenance, with no change in behavior.

When the system UI visibility changes, the listener on the decor view picks its flags by comparing Build.VERSION.SDK_INT with the raw literal 19. At or above that it sets SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below it falls back to LAYOUT_STABLE plus LOW_PROFILE. The only reason for 19 is that immersive sticky arrived in KitKat, and the bare number hides that. The nearby comment already says so ("immersive sticky; older versions use low profile"). I want to use Build.VERSION_CODES.KITKAT, which equals 19, so the comparison keeps the same >= boundary and the same flag choice on every device.

This is a readability fix only. The branches and the flags in them stay as they are. ShortVideoActivity gets a similar cleanup alongside: its hard-coded pageSize extra becomes the pageSize field. There is no behavior to test. At most a reviewer should confirm the constant is KITKAT and not a neighbouring version code.